The list fragments open their LETTER, LIST and SYLLABLE shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. Each call should state the private mode by name, so the intent is obvious and consistent across every list fragment.

In U_list_frag_, three getSharedPreferences calls on getActivity() pass the literal 0 for "LETTER", "LIST" and "SYLLABLE". Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number hides the intent, and it invites someone to "fix" it with another mode without realising what 0 already meant. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The other idea the code suggests is to fetch the preferences once through a shared helper, but that reaches into every fragment's structure and goes beyond this cleanup.

The resolved mode does not change, so the same preference files are opened with the same contents. The "word" lookup that falls back to R.string.abeja behaves as before. The same edit belongs in the sibling fragments AN, AR, AU, AL, O and UR so they stay consistent. A test could check that a value written under "LIST" by one fragment is still read back by U_list_frag_ after the change.